When a promo view is bound to a different promo, the rotating banner keeps showing the images and app id of the first promo bound. The banner should follow whichever promo is currently bound. Also, tapping the app name does nothing; it should open the promo like the other parts of the view do.

Right now `bannerLoader` is created only when it is null. Once the view has bound one promo, later binds reuse the same `BannerRotator`, which still holds the first promo's `getBannerNative()` list and `getAppId()`. Because views get rebound, that is how the banner ends up showing the wrong app. I could add a way to update the existing rotator's data, but I don't know if `BannerRotator` supports that. Building a new one on each bind is simpler. The old rotator has to be stopped first, or its rotation would keep running on the same `bannerView` alongside the new one. After that I start the new rotator as before, and `onDetachedFromWindow` still stops it.

Separately, `bindClickListeners` is passed `ctaView` twice, so `nameView` never gets a click listener. I'll pass `nameView` in the last slot instead. A test should bind two different promos in a row and check that the banner shows only the second promo's images. It should also check that a tap on the name goes to the selector.